Marking a conversation as read when it has no message sequence info yet (for example, a fresh user database with no stored seqs) currently seems to succeed. The local read-ack state may also be left looking as though an ack was sent. The call should report failure in this case, and the conversation should stay flagged as not yet acknowledged, so a later read-ack is not skipped.

The new test uses a fresh database ("1007") where conversation "1003" of type 0 has no stored seqs. It expects MessageSDKClient.markConversationRead to return false. It also expects MsgSeqCache.getInstance().getMsgSeqInfo("1003", 0).isSendReadAckSuccess() to be false afterwards. The markConversationRead and MsgSeqCache code is in other files, so I still need to read them to see exactly how the current path goes wrong. Probably the read-ack path treats a missing seq info as "nothing to ack" and returns success, or it sets the send-success flag regardless. Either way the caller is told the ack went out when nothing was sent.

The fix belongs where markConversationRead reads the seq info. When there is no usable info, it should return false and leave the read-ack flag unset, rather than defaulting to success. I also need to check that getMsgSeqInfo returns a non-null object for an unknown conversation, because the test dereferences its result. If it can return null, the cache should hand back a default entry whose flag is false. The test pins down both the return value and the persisted flag, and it is isolated by the database name.